The annotations ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. This activity still imports them from the old me.garsavio.G7Annotation.Annotation package. Point those imports at the new package so the activity keeps compiling and working with the moved annotations.

This activity imports five annotations from me.garsavio.G7Annotation.Annotation, among them ClickResponder, ContentView, IntentArgs and ViewBinding. Many other activities across the project are moving these same four annotations to me.garsavio.g7anno.annotation. This file has to move in the same way, or it ends up tied to the old location. I only change the package path. The simple names stay the same, so I don't need to touch any annotation usages in the class body.

One edge case is LoginRequired. It comes from the same old Annotation package, but none of the other files show it moving, so I leave it on the old path for now. I also leave NV and ViewBinder alone, since they are in the Navigator and Utils packages, which this move does not cover. Whether LoginRequired still exists in the old package needs a look. A build check should confirm that this activity compiles and that its view binding, click handlers and intent arguments still get wired up at runtime.